The recharge history screen no longer fits the rest of the app. Shared classes it depends on have moved or been renamed: the home pager adapter, the preference store, and the base activity's title hook. The screen's ImmersionBar setup calls opaque short method names instead of the library's readable builder methods. This screen needs to build again alongside its sibling screens, with the same title, toolbar, status bar look and balance display as today.

TRechargeHistoryActivity still imports HomePagerAdapter from a bare `adapter` package and reads balances through PreferenceStore. Its toolbar title and back icon are set in an override named initListeners. Sibling screens are being moved to PrefStore (the splash and home screens) and to app.ui.adapter.HomePagerAdapter (the home screen), and the splash screen's title hook is becoming initTitle. That points to CommonActivity probably exposing initTitle as the title hook. If so, this class either won't compile or its title code won't run. I'll still check CommonActivity to confirm initListeners has really gone and is not a separate hook.

The fix is to follow the shared renames and not add local shims or aliases. I'll move the adapter import to app.ui.adapter, use PrefStore in refreshBalances while keeping getString (the splash screen uses getBooleanOr, but the string getter should keep its name, and I should confirm that), and rename the override to initTitle. In initViews, the ImmersionBar chain o0/l0/j0/F becomes transparentStatusBar, titleBar(toolbar), statusBarDarkFont(false) and init. This uses the same builder names as the splash screen's rewrite, and the bar should look as it does today: a transparent status bar, the toolbar as the title bar, and light status icons.

The encoded preference keys passed to StringDecoder.decode stay as they are. The fragment import and the NumberFormatter calls stay too. Any other screen that still uses PreferenceStore or the old adapter package needs the same update. A test should open the screen and check that the toolbar title and back icon appear and that both balance fields show formatted values read from PrefStore.